The null and equality checks in this click listener, and in several other classes, go through a terse helper imported as n.u.c.j. Calls like j.d, j.e and j.a say nothing about what they check, so a reader has to look them up to know that a parameter or expression is being asserted non-null. These checks should call the standard, self-describing Kotlin runtime intrinsics, so that the code is readable and consistent across the project. Behaviour and the message strings passed to the checks should stay exactly as they are.

Right now ContinueButtonClickListener builds the promotion fetch chain and guards it with the helper j. It calls j.d on promotionInfoSingle and on consumePromotionCodeErrors, passing a truncated source-expression string. It calls j.e on promotionInfoSingle and errorEmitter, passing the receiver and parameter names "$this$consumePromotionCodeErrors" and "consumer". From how they are used, j.d is probably the expression-not-null check and j.e the parameter-not-null check. The names hide that, which is the whole problem. Other classes use the same pattern, and ShoppingBagStore also uses j.a for the "new-cart" token comparison, which probably corresponds to Intrinsics.areEqual.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map j.d to checkNotNullExpressionValue and j.e to checkNotNullParameter, and keep every message string byte-for-byte, including the escaped ellipsis and newlines. I considered renaming the helper or wrapping it in a local utility. That would still leave a project-specific name, though, and the Kotlin stdlib intrinsics are already the recognised vocabulary for these checks.

The Rx chain itself stays untouched: PromotionFetcher, LoadingStarter, PromotionCodeErrorConsumer, CampaignResponseHandler and LoadingStopper run in the same order. The other files that use the helper need the same mapping, including the fully qualified n.u.c.j calls in EditAddressAction and TopChangeStore. The n.u.c.k base class in EditAddressAction is a separate thing and still needs a look before I touch it. A test should confirm that a null expression or parameter still throws with the same name in the message, and that a tap still fetches the promotion, routes coded 404s to promotionCodeErrorPublisher and toggles loading on and off.